The editor's tool screens open and close through mismatched host methods, and the crop entry screen still opens its shape, rectangle and freehand crop tools the old way. All three should open through the same add/remove pairing the other editing tools use. Then a finished crop or a back press returns cleanly to the editor.

In the onClick handler, the rl_shape, iv_rect and iv_hand cases each build their crop fragment with newInstance, pass it the bitmap, and hand it to editorActivity.showFragment. Everywhere else the tools now close through editorActivity.removeFragment and deliver results through onThumbnailSelected. CropFragment.onImageCropped removes itself and then removes its listener, which is this entry fragment. Closing that way assumes the entry fragment is still present beneath the opened tool. So the natural counterpart on the opening side is addFragment. I probably should not keep showFragment, whose relation to removeFragment is unclear.

I only switch those three calls. The bitmap handoff and the pre_alpha_camera preference counting in rl_shape stay as they are. The other opening paths in this file still need a look. A test should open each of the three tools, finish or back out, and confirm the editor ends up without stray tool or entry fragments.